Render depth values are hard-coded as bare numbers in each entity's and tile's render code. Entities use 2000, tiles use 0, area effects 3000, roads 1000, the debug square 4000, and names and stat bars 5000. The stat bar height of 10 is also repeated in several places. This is fragile: anyone adding or adjusting a layer has to find every literal by hand. Layer bases and shared sizes should live in one place so the draw order stays consistent.

Right now the Campfire render computes its own z as 2000 plus pos.y, with 3000 for the fire's area circle and 1000 for its road effects. It keeps a local barHeight of 10.0 for the durability and inventory bars. Farmland, Player, Tree, Enemy, Fireball, Creature and the grass and water tiles repeat the same kind of literals. Creature already uses a STAT_BAR_HEIGHT for its health bar, so the bar height has a shared home. The layer bases don't, and GameModel plus Terrain also repeat 100.0 tile sizes, 5×5 chunks and the 1500 update square.

I'll use named layer constants from the model package: ENTITIES_Z, ENTITIES_EFFECTS_Z, LINES_Z, TILES_Z, NAME_Z, STAT_Z and DEBUG_SQUARE_Z. The model package also gets shared TILE_SIZE and NR_TILES_CHUNK, and GameModel uses UPDATE_SQUARE_SIZE. In Campfire I drop the local barHeight in favour of STAT_BAR_HEIGHT. Each constant must equal the literal it replaces, so the draw order doesn't change. The one spot to watch is Player: name and stat bars both used 5000, but now go through separate NAME_Z and STAT_Z, which should stay equal unless a reorder is intended. Campfire's layer comment still names the old numbers, so it may need updating. A useful test is to check a few render calls against a recording IRenderer. Campfire's image z should be ENTITIES_Z plus pos.y, the area circle should sit above it and the road below, and bar offsets should use STAT_BAR_HEIGHT.